LifecycleDelegate2 holds its host as the unclear type a_2 and reaches the replayed delegate through a_2.zaa(host). No reader can tell what the host is or what zaa returns. The host and that accessor should have descriptive names, and stage dispatch should behave as before.

Right now LifecycleDelegate2 stores a stage and a host of type a_2. In dispatch, stage 0 calls a_2.zaa(host).onStart(), and every other stage falls through to the default and calls onResume. That matches the class comment. The trouble is only readability. The host type and the static zaa accessor say nothing about their role, which is holding the delegate that lifecycle stages are replayed on. I'm adding a small LifecycleFragment class with a public delegate field and a static getDelegate(wrapper) that returns it. The field type, constructor parameter and both dispatch calls then use it. I'm keeping the static-accessor shape instead of reading host.delegate directly, so each call site keeps its one-to-one form.

The switch stays exactly as it is, including the default branch that catches any stage other than 0. Any code that builds LifecycleDelegate2 with an a_2 still needs a look so it passes a LifecycleFragment. A test should check that stage 0 calls onStart and that stages 1 and higher call onResume on the host's delegate.